The number field misreads what users type. A negative number loses its sign, "1.5" is read as 15, and text that can't be read as a whole number, such as a value too large to fit, can crash instead of being flagged. Setting an empty value also puts the word "null" in the field. Input that can't be read should count as invalid.

Right now `getValue` strips every non-digit with `\D+` and passes the rest to `Integer.valueOf`. That silently drops a minus sign and a decimal point, so "-5" becomes 5 and "1.5" becomes 15. An overlong digit string throws `NumberFormatException` out of `getValue`. Separately, `setValue` calls `String.valueOf(payload)`, which turns a null payload into the literal text "null".

I'll keep digits, '-' and '.' when stripping, so the sign survives and a decimal no longer merges into one integer. Parsing stays with `Integer.valueOf`, so decimals, a lone "-", misplaced minus signs and overflow all throw. I'll catch that exception and return null. The existing `validator` already treats null as invalid, so bad input gets flagged rather than crashing or producing a wrong number, and I'll update its comment to say null now also means unparseable. In `setValue` I'll pass null through to `setText`. I still need to check how `setText` handles null, so that `getText().isEmpty()` holds afterwards. Tests should cover "-5" → -5, "1.5" → null, "-" → null, an overflowing string → null, and `setValue(null)` not showing "null".